In ItemHolder, the constructor parameters are named `drawable` and `listGro`. These names are misleading or unclear, and they show up in the Javadoc and in IDE hints. They should describe what is actually passed: a single item and a list of item sources. Behaviour must stay exactly the same.

ItemHolder has two constructors. The first takes a single Item, wraps it with ValueSources.of, and delegates through Collections.singletonList to the list constructor. The second stores the caller's list directly in `items`. The parameter names don't fit. `drawable` suggests a graphics type even though the declared type is Item. `listGro` is unclear. The @param tags repeat those names, so anyone reading the documentation gets the same confusing wording. I'm renaming them to `item` and `itemSources`, which match the declared types and the existing Javadoc descriptions.

This is a rename only. I'm not touching the existing comments about singletonList being immutable or the caller's list showing through, because the storing and wrapping logic stays the same. In Java, parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing tests that build holders through both constructors should still pass. I'll check that the @param tags match the new names so the Javadoc stays consistent.